The shopping cart's saved local copy drifts out of step with the screen. After a user confirms deleting an item, it can come back from storage later. After a user types a new quantity, the row's own item keeps the old count. Both should stick right away.

In the delete confirm handler, `goods.remove(carInfoSp)` takes the item out of the in-memory list that came from `SpUtil`, but that list is never written back under "CarGoods". The next read of the stored list would probably still hold the deleted item. The fix is to call `SpUtil.saveDataList(context, "CarGoods", goods)` right after the remove. It goes there, before the server delete, because the comments say that the row leaving data and the `REFRESH_CAR` post only happen on success. The local list should reflect the confirmed removal either way.

In the quantity dialog, a number from 1 to 9999 passes the check. The code then walks the stored list, but the row's own `carInfo` keeps its old `goodsNumber`, so the adapter data is probably stale until something reloads it. Setting `carInfo.setGoodsNumber(num + "")` inside the valid branch fixes that, and out-of-range values leave it untouched. Tests should check that a deleted item is missing from storage after confirm, and that an accepted quantity updates both the row and the stored entry.